GetContactUseCase no longer compiles against the reworked Try type. Try now carries its failure type as a second type parameter, and the failure causes no longer live nested inside Try. The use case needs to follow the new shape so the domain module builds again.

Today execute returns a single-parameter Try<DomainContact>. When the repository gives back null, it builds the failure with Try.FailureCause.Unknown. The Try type has since been changed: it now takes an explicit failure type parameter, and FailureCause is a standalone domain type in io.zennedex.client.domain. So both the return type and the nested reference break. The fix is small. I return Try<DomainContact, FailureCause>, import FailureCause, and fail with FailureCause.Unknown.

I keep the behaviour exactly as it is. A missing contact still maps to Unknown, as the KDoc says. Introducing a dedicated not-found cause would be a separate behavioural change, and the doc would have to change with it. Callers that pattern-match on the result probably need their type arguments updated too; I still need to check them. A test should pin down both paths: a found contact yields Success with that contact, and null yields Failure(FailureCause.Unknown).